The factory that supplies the event companion app link does not hand back its result in the type its `Factory<AppLink>` contract expects. `makeLink`'s return type does not line up with `AppLink`. The factory should yield a value of the expected link type so providing the link works again, without changing `makeLink` itself.

Right now `get()` returns whatever `eventCompanionLink.makeLink(...)` produces. It passes every dependency by name, because the parameter order differs from `makeLink`'s, and it hands the Lazy repository on unresolved. The factory is declared as `Factory<AppLink>`, but the static type `makeLink` returns probably isn't accepted directly as the `AppLink` this factory must return. I suspect `AppLink` and `AnyAppLink` relate through an alias or a wider interface that the compiler doesn't unify here. I still need to check how `makeLink` declares its return type. Whatever the exact cause, the mismatch sits at the return boundary and nowhere in the arguments.

I'll cast the call's result to `AnyAppLink` at that point. That keeps the named arguments and the lazy hand-off exactly as they are, and `makeLink` stays untouched. The alternative is to change `makeLink`'s signature, which could ripple into its other callers. The risk with the cast is that `as` throws at runtime if the returned object isn't an `AnyAppLink`, so a test should call `get()` with stub dependencies and confirm it returns the link `makeLink` builds without throwing. It should also confirm that `get()` never resolves the Lazy repository itself.